ComponentProvider in app.ui.prefs is typed against opaque names (n_2, be.k_2, ae.a_2). Readers cannot tell that it supplies an activity's default view model factory or view model store. It should be expressed with the real androidx ComponentActivity and Kotlin function types, and behave exactly as before.

Today ComponentProvider extends be.k_2 and implements ae.a_2. It holds an n_2 activity and an index. Its invoke returns getDefaultViewModelProviderFactory() when index is 0, and getViewModelStore() for any other index. Those method names make it fairly clear that n_2 is androidx's ComponentActivity. Judging by the super(0) call and the no-argument invoke, be.k_2 and ae.a_2 are probably Kotlin's Lambda and Function0. Sibling providers such as CredentialManagerProvider and UpdateResultHandler are moving to Lambda with Function0 or Function1, so this class should match them.

I'll swap the imports and types only: the field, the constructor parameter and the casts in invoke. The index dispatch stays exactly as it is. I'll keep the redundant casts rather than tidy them so the logic doesn't shift. Whoever constructs ComponentProvider still needs a look to confirm they pass a ComponentActivity. A test should pin down that index 0 returns the factory and any other index returns the store.